The billing code checks results and queries subscriptions against bare literals such as 0 and "subs". That hides what each check means and makes mistakes easy. The same behavior is wanted, but written with the Play Billing library's own named constants so readers can follow the purchase flow.

In onBillingSetupFinished, BillingSetupListener compares getResponseCode() to 0 and then builds a SkuDetailsParams with setType("subs"). Both values mean something specific to the library: 0 is the OK response code and "subs" is the subscription SKU type. Neither literal says so, and a typo in the string would fail quietly at runtime. I plan to swap in BillingClient.BillingResponseCode.OK and BillingClient.SkuType.SUBS. Both should hold those same values, so the runtime behavior does not change. BillingClient is already used here, so probably no import is needed. I still need to check that it is imported.

The same literals show up in other places: BillingConnectionListener, SubscriptionStatusListener, BillingCallbacks, and the queryPurchasesAsync call in Subscribe.onResume. I will update them together so the codebase stays consistent, along with nearby magic values like Toast lengths and MODE_PRIVATE. A test does not need to cover much. With a mocked OK result the SKU query should still fire for "caption1" and "caption2" as subscriptions, and with a non-OK result nothing should be queried.